The component registry that picks a decoder or fetcher for a piece of data refers to its mappers, measured mappers, decoders and buffered source through short, unclear type names. It also calls matching methods that do not fit the Coil and Okio types the rest of the project is moving to: it already imports Coil's Fetcher but calls `fetcher.a(data)`. Its nested builder class is called `a`, which says nothing to callers. The registry should work with the real library types under their real names, and the builder should have a readable name. Matching behaviour must stay exactly as it is.

The registry holds four lists: mappers, measured mappers, fetchers paired with the class they accept, and decoders. To pick a decoder it walks the decoder list in order and returns the first one whose matching check accepts the source and MIME type. If none accepts, it throws an IllegalStateException with "Unable to decode data. No decoder supports: $data". Fetchers are picked the same way, but only after `type.isAssignableFrom(data.javaClass)` passes, followed by an unchecked cast to `Fetcher<T>`. The nested builder `a` copies the registry's lists into mutable lists and appends through overloaded `a(...)` methods.

The problem is the names. Types appear as `f.o.b`, `f.o.c`, `f.m.f_2` and `o.h_2`, and the matching checks are called as `.a(...)`. Fetcher already comes from `coil.fetch.Fetcher`, so `fetcher.a(data)` probably does not even resolve against Coil's interface, whose method is `handles`. The other modules are being moved onto the real Kotlin, Koin and Rx names at the same time, so this file has to line up. Otherwise the registry stays the odd one out and probably fails to build.

I will switch to `Mapper`, `MeasuredMapper`, `Decoder` and `BufferedSource` by import and call `handles` on both decoders and fetchers. I also want to rename the builder to `Builder` and have `e()` return it. I considered keeping `a` and only fixing the types, but a public nested class named `a` next to an outer class `b` is confusing, and `e()` then reads as returning the wrong thing. The builder's private fields `a` to `d` and the getters `a()` to `d()` keep their names. The getters are crosswise (`c()` returns the mapper list `a`), and the existing comment explains the mapping, so I will leave it alone. Renaming those too would spread the change further than needed.

Edge cases must stay as they are. Insertion order decides the winner when several entries match. An empty decoder list still throws instead of returning null. A fetcher registered for a supertype still matches subclasses, and the unchecked cast still happens only after the type check. The builder must still copy the lists rather than share them, so adding to a builder never changes the registry it came from. Every caller that names `f.b.a`, or passes the old mapper, decoder or source types, probably needs updating too. I still need to search for those.

Tests should check several things. When two decoders both handle a source, the first registered one is returned. With no matching decoder, the call throws IllegalStateException with the message above. A fetcher registered for an unrelated class is skipped even if its `handles` would accept the data. Finally, a builder made from a registry starts with that registry's entries and appends new ones without changing the original.